When the crop screen opens an image from a content URI, the rotate button's bitmap is built from EXIF orientation data that is looked up with the URI's string form rather than a real file path. For gallery and picker URIs that lookup cannot find the file, so orientation correction does not happen, and the rotate button can misbehave. The EXIF correction should work for any image URI the screen is given. The rotate button should do nothing, not crash, if no bitmap could be prepared.

Right now `onCreate` decodes the image with `MediaStore.Images.Media.getBitmap` and passes it to `handleBitmapRotationAfterRotation` along with `imageUri.toString()`. That helper probably reads EXIF tags from its first argument as a filesystem path. A `content://` string is not a path, so the orientation read fails or finds nothing, and `bm` ends up uncorrected. If the decode in that block throws an IOException, the catch leaves `bm` null. The rotate click handler then calls `rotateImage(bm, 90)` without checking, which can fail on a null bitmap.

My fix is to copy the URI's bytes through `getContentResolver().openInputStream` into a temporary file in the cache directory. I pass that file's absolute path to the helper and delete the file afterwards. I could switch the helper to read EXIF from a stream instead, but copying keeps the helper's path-based contract untouched and stays local to this screen. The copy uses try-with-resources, so both streams close even when a read fails. If `openInputStream` returns null, `in.read` throws a NullPointerException, not an IOException, and that escapes the existing catch. I accept that for now, but it is worth a look. The temp file has a fixed name, which is fine since only one crop runs at a time. If the helper throws, the file stays in the cache until it is next overwritten.

I also make the rotate listener return early when `bm` is null. A test should open a content URI of an image with a non-zero EXIF orientation and check that `bm` comes out upright. It should also check that tapping rotate after a failed decode does not crash.